Logging out from the settings page opens the login screen, but the main screen that led to settings may stay open behind it, so back from login could return to a logged-out page. Logout should close every screen and leave only the login screen.

The current logout test builds SettingActivity on its own through the settings helper. It checks that the session is cleared, that UCSService disconnects, that the stored password is emptied and that LoginActivity starts. Because no MainActivity exists in that test, it cannot tell whether logout closes the screens underneath settings. The likely cause is that logout finishes only the settings activity and starts login on top of whatever is still in the stack. Whatever the settings code does to close the rest, and whether it does so yet, still needs a look. A test that runs the real path will show it.

I'll have the test reach settings the way a user does. It enters through Tcc.intercom, clicks R.id.i_header_setting, and takes the SettingActivity with Tcc.next. After the dialog is confirmed and LoginActivity starts, it asserts that both main and set are finishing. The existing checks on the cleared session stay as they are.